Ad view classes each hand their banner image helper to the base class in a different way. This one wraps the container in a BannerContainerHolder and passes it through setBannerContainerHolder, while its siblings use other helper types and setter names. Every ad view should attach its banner image the same way, so the banner logic lives in one place and is easier to maintain.

In BannerViewBase.bindIconView, the code wraps getBannerContainer() in a BannerContainerHolder. It applies getImageStyle() only when the value is nonzero, then calls setBannerContainerHolder. The sibling views use BannerRender, BannerImageLoader, or other setters such as setImageLoader, loadImage, setBinder and attachImageLoader. The behaviour is the same, but it is split across many names. I am moving all of them onto BannerImageLoader and a single setListener entry point. That is better than keeping a separate holder type that only this class and NativeAdStyle21Render use.

Here I swap the type to BannerImageLoader and keep the nonzero image-style guard. That means BannerImageLoader needs a setImageStyle method that behaves like the old holder's, and I still need to check that. The timing check with its huge threshold and the StringDecoder call stay as they are. A test should confirm the loader attached through setListener is given the style when getImageStyle() is nonzero, and keeps its default when it is zero.